The edit layout's methods for opening the comment and repost input boxes now go by new names, `showCommentInput` and `showRepostInput`. The talent-space status detail screen still calls them by their old names, so it is out of step with the layout and probably no longer builds. Please update this screen to use the new names everywhere it opens a comment or repost box. Nothing a user sees should change: who is asked to log in, which mode each box opens in, and what title and prefilled data it gets should all stay exactly as they are.

Today this activity opens its input box through `editLayout` in several places. It calls `openCommentEditor` from the `onCommentSent` callback, from the status-type branch (mode 1 with the tracking code when `statusType == 3`, otherwise mode 2 with the title) and from `replyToComment`. It calls `openRepostEditor` from both arms of the flags check, passing `true` or `false` depending on whether `statusInfo.getFlags()` has non-blank text, and from `replyToRepost`. Every one of these passes the title or key, a mode number, a few data strings and the activity as listener.

The need comes from a naming cleanup in the edit layout, which now exposes these entry points as `showCommentInput` and `showRepostInput`. The same pass is renaming things elsewhere in the project, for example `getPlayerApi` to `getCommentManager` and `isCurrentSource` to `isOwnSong` in the online player. So this screen just has to follow the new names. I could ask for thin wrappers under the old names in the edit layout. That would leave two names for one action, and this screen would lag behind the rest of the cleanup, so I'll rename the calls here instead.

The argument lists stay exactly as they are, and so does their order and each mode number (1 and 2 for comments, 3 for reposts). That matters because the layout probably switches on the mode and reads the strings by position. I should check that the renamed methods still take the same parameter types in the same order. If they do, this is a pure rename with no change in behavior. If the order has shifted, a silent mix-up between strings such as `songId` and `statusId` would compile and still be wrong, so I'll compare the signatures rather than trust the compiler. The login guards in `onCommentSent`, `replyToRepost` and `replyToComment` stay untouched: with an empty `currentUserId` they still call `showLoginDialog` instead of opening the box.

Other activities and fragments that use the same edit layout probably call the old names too. I'll search the project for every remaining `openCommentEditor` and `openRepostEditor` use and update them in step, so the build doesn't break somewhere else. The listener callbacks this activity implements for the layout may also have been renamed, so I'll check those as well.

For testing, the first check is that the project compiles with no references to the old names. Beyond that, a test should confirm a few things. A logged-in user replying to a comment gets the comment box in mode 1 with that comment's data. Reposting a status with non-blank flags passes `true` and one without passes `false`, both in mode 3. A logged-out user still sees the login dialog and no input box.